On the books page, picking an option in the difficulty sort menu (default, easy first, hard first) does nothing: the list isn't re-sorted, the sort label doesn't change and the list doesn't reload. The Java code that drives this page's search and sort also can't reach the page index, the loading state or a default flag under the names it expects. The menu should work and the list should reload from the top.

Today BooksActivity keeps `page` as a plain Kotlin property, so Java sees only accessors, not a field. The loading state is `loading`, but the search action reads it as `loadMore`. Nothing turns a sort-menu position into a `sortType` value, and the companion has no `DEFAULT_FLAG`, though other activities do. I will mark `page` `@JvmField`. I will add `loadMore` as a property whose getter and setter both go to `loading`, so there stays one source of truth. Renaming `loading` would break the Kotlin code that already uses it. I will also add `DEFAULT_FLAG = 0` to match ExamListActivity and BookListenCacheActivity.

For sorting, a `setSortType(position)` maps 1 to "difficulty_asc" and 2 to "difficulty_desc". Any other position, including out-of-range ones, falls back to "default". It sets `mDifficultySortTv` to the matching string (difficulty_ascend, difficulty_descend or default_text) and then calls `refreshBooks`. That resets `page` to 0 and shows the refresh spinner, so a new order never appends to stale pages. I still need to check that the menu calls this with these positions and that the load path sends `sortType` to the server. A test should check each position's sortType and label, that a refresh starts at page 0, and that `loadMore` and `loading` stay in step both ways.